Data binding calls in the adapters and the base activity and fragment use hard-coded numeric variable ids, such as 260 for "selected". These silently break whenever the generated binding ids shift. Binding ids should be referenced symbolically, so that they stay correct after regeneration.

In OptionalGoodSelectionAdapter, the selected setter calls notifyPropertyChanged(260), and a comment is the only thing tying 260 to the "selected" property. Other classes do the same thing. They pass 192 for the item, 210 for the skin and 80 for the back-click callback to setVariable. If the binding ids are regenerated and a number changes, the call quietly notifies or sets the wrong variable. The only visible symptom is UI that does not update. The cause is a literal copied from a generated value that is not stable.

I could reference the generated BR class directly in each file. Instead I am routing the calls through com.quanonix.ticket.BindingIds, so every call site uses one named constant: BindingIds.selected here, and item, skin and onClickBack in the other classes. That means one import per file plus one replacement per site. I still need to check that BindingIds.selected really resolves to the id of the selected property. A test should toggle selected and assert that an observer registered for that property id fires, and that refreshCandidate still runs only when the value actually changes.